The billing tests include one case that builds the app's internal subscription callback by hand and feeds it made-up, delimited price strings. It tests internal plumbing rather than what users see, and breaks whenever that class changes. The billing tests should cover only what the screen does.

Right now `shortPriceStringsKeepTheSavedPeriodAndTrial` launches `MainActivity` and seeds `monthly_period` and `6month_trial` in prefs. It then constructs `SubscriptionCallback` with the activity and an index, calls `onPriceLoaded` with strings in an internal separated format, and compares the result of `prices()` to one long joined string. That ties the test to the callback's constructor and to the exact encoding those strings use. Any refactor of that class breaks it, even when nothing visible changes. The neighbouring test already checks that `prices()` matches the expected value both before and after `a.loadProducts()`. That is the path the activity actually takes, so I'm dropping this case rather than rewriting it against more internals.

Once the test is gone, the `app.workout.SubscriptionCallback` import is no longer used in this file, so it goes too. I still need to check that nothing else here refers to it. The other test classes are being reworked as well, gaining imports as well as losing them. The guarantee that stays is that the displayed prices stay stable across a product reload.